The card patrol tests only cover a patrol that begins when the reader reads a card. Two things inspectors rely on are untested. One is starting from the plan device list by scanning a card's code with the camera. The other is the form's take-photo button. Either could break without any test failing. I want tests that check three things. A scanned card link from the plan list leads to that card's device options. The inspect screen then shows the device options dialog. The form's photo button opens the shared photo screen.

Today the card patrol test class drives the reader path. It finds the device options dialog through its dialogWith helper, fills the form, saves it, waits for the form to finish, and then checks the saved patrol record over HTTP. Nothing exercises the scan entry point on PlanDevicesActivity or the btnTakePhoto button on the form. Those paths depend on menu wiring, a camera permission, result parsing and intent extras, and any of them can regress unnoticed.

For the scan path I want one test that follows what the user does. It grants Manifest.permission.CAMERA on the application's shadow, because the scan action probably checks it before launching. It opens PlanDevicesActivity and clicks the action_code menu item through the activity's shadow. It asserts that the next started intent targets BgaCaptureActivity, which is probably in the same package since no import is needed. It then feeds back RESULT_OK with a codedContent extra. That extra should be a full link whose code parameter is the card, not the bare card code, so the test pins down that the list pulls the code out of a URL. The follow-up intent must carry the card in key_uid. Finally, opening NFCInspectActivity with that intent should show the dialog holding btnDeviceArchives, so the scanned route reaches the same place as the reader route. I drive it through shadows instead of calling the result handler directly, so the real menu-to-result flow stays under test.

For the photo button I prefer extending the existing form test to adding a new one, since it already builds a filled form. I click btnTakePhoto on that form object and assert the next started activity is CommTakePhotosActivity. I keep the record query afterwards so that check is unchanged. This needs a few new imports: Manifest, Activity, CommTakePhotosActivity and the static shadowOf.

Separately, the video list of the smart fire and power grids gets its own test class. It checks the cameras load, that searching by name narrows them, and that a picked camera opens its video screen.